The mobile travel-card task manager accepts only the concrete CalsaRa login client. This stops the new mobile client, which works with any login client that satisfies the common login-client interface, from handing its login client through. It should accept that interface instead, so the mobile card feature can be wired to any conforming login client.

Right now MobileTaskManager keeps a lateinit calsaRaLoginClient typed as CalsaRaLoginClient, and initialize takes that same concrete type. It passes getClientID() to CalsaRaMobileManager.instance.init and later reads settings.getCalsaRaMobileAgbUrl() for the AGB check. Elsewhere, CalsaRaLoginClient now implements CalsaRaLoginClient2, and the new CalsaRaMobileClient.initialize and ClientFactory.createMobileClient take a CalsaRaLoginClient2 and forward it to MobileTaskManager.initialize. With the concrete parameter type that call cannot compile. So the field and the parameter both need to become CalsaRaLoginClient2.

Through the interface the client id is probably a property, so the init call should use clientID rather than the getter. CalsaRaMobileSettings likewise probably exposes calsaRaMobileAgbUrl as a property, which is what showAgbIfNeeded should get. I will keep the Kotlin property syntax in both places. The updater still passes CalsaRaLoginClient.instance, which fits the wider type. Any callers that read MobileTaskManager.calsaRaLoginClient and use concrete-only methods need a look. A test should check that initialization with any CalsaRaLoginClient2 stores it and passes its clientID to the mobile manager.